The quiz component still depends on an older poll-state base type, an older poll-info response class, a companion-field path to the API manager, and a nested poll-settings object for the refresh interval. The rest of the app has moved to the `app.quiz.state` and `app.broadcast` types and to the current `ApiManager` and `AppConfig` accessors, so this component no longer fits with them. The quiz should build against the current types and accessors and behave exactly as before: the same state priority, the same periodic refresh, the same change filtering and the same retry on error.

Today `QuizComponent` keeps its current view state as a `QuizComponentState` from an older engine package. It stores the last accepted `GetPollInfoResponse` in `prevResult`. It picks a new state in `onPollDataObtained` in a fixed order: empty, then voted, then hidden-by-config, then results. The concrete states (`EmptyStatePart`, `EndedStatePart`, `ResultStatePart`, `QuizComponentStateVote`) already come from `app.quiz.state`. Only the declared type they are held under still points at the old base. The API singleton is reached through `ApiManager.companion`, and the refresh interval is read through `AppConfig.pollSettings.getSettings().getRefreshInterval()`.

The need is alignment. The state parts and the poll response now live in the app's own packages, and the field, the setter and the local in `onPollDataObtained` need a common type those parts share. I'll use `QuizStatePart` from `app.quiz.state` for all three. The response type becomes `PollInfoResponse` from `app.broadcast` everywhere it appears. That covers the `prevResult` field, the parameter of `onPollDataObtained`, the `Single` returned by `pollDataRequest`, and every generic argument in the Rx chain: the `flatMapSingle` function, both `doOnNext` consumers, the `filter` predicate, and the method-reference wrapper's `invoke` overloads and cast.

For the API manager I'll call `ApiManager.getInstance()` directly instead of going through a companion field. Other code nearby, such as `EntityLiker`, still uses `ApiManager.Companion.getInstance()`, so I need to check that a static `getInstance()` really exists before relying on it. For the interval I'll read `AppConfig.Companion.getInstance().getPollTimeout()`. That matches how `EventFactory` reaches settings through `AppConfig.Companion.getInstance()`. It keeps the value a `long` in seconds, fed to `Observable.interval`, and the retry delay inside `retryWhen` uses the same interval. I'm choosing to switch accessors rather than keep a shim for the old `pollSettings` path, because the old types would otherwise stay alive only for this one class.

Nothing in the logic should move. `startWith(-1)` still fires one request immediately. `flatMapSingle` still lets a slow request overlap the next tick. The spinner is still hidden on every response before the filter runs. The filter still passes a response when the current `state` is an `EmptyStatePart`, or when it differs from `prevResult` by `Intrinsics.areEqual`. That last point is the delicate edge. The dedup depends entirely on `PollInfoResponse` having value equality, as `GetPollInfoResponse` presumably did. If the new class uses identity equality, every poll would rebuild the state view and reset whatever the user is doing in it. That needs a look. The `hideResults` check on `display_results == "never"` and the "quiz" name switch between `getPollsNew` and `getPollInfo` are unchanged. So both API methods must return something `throwErrorsIfExists` turns into `Single<PollInfoResponse>`. That probably needs a matching change in `ApiManager`.

The `getSignature()` string on the method-reference wrapper names the parameter type. I'll update its class name to `PollInfoResponse`, though the package part of that descriptor still needs a look against where the class actually lives. Comments that mention the response type, such as the note that storing `prevResult` relies on equality, get the new name too.

A test should pin down a few things. The state chosen for an empty list, for a list with any voted poll, for hidden results, and for visible results must be the same classes as before. Two equal consecutive `PollInfoResponse` values must not trigger a second `setState` unless the empty state is showing. The progress flag must go false even when a response is filtered out. And the refresh interval must come from `getPollTimeout()`.